Fileset status requests sometimes end up in a bad state. When the reply arrives quickly, it can be processed before the handler records that a request is in progress, which breaks bookkeeping for the request. A request's reply must always be handled consistently, however fast it comes back.

Right now startRequest in FilesetStatusHandlerImpl checks inProgress and builds a FilesetStatusRequest. It then calls filesetListener.onRequestStart, then filesetRequest.start(), and only then sets inProgress to true. The reply can be handled on the dispatcher thread before start() returns. In that case the completion path runs while inProgress is still false, and the assignment that follows flips it back to true. That probably leaves the handler stuck, rejecting every later request with "Another request is in progress".

The fix is to set inProgress before calling start(), and to update the comment to say why. I prefer this to adding locking, because the race is purely about ordering. One edge case: if start() throws, inProgress stays true. I still need to check whether the code that finishes or cancels a request, and probably another file, clears the flag on that path. A test should complete the request synchronously inside start() and then check that inProgress is false and that a new request is accepted.